Logging calls currently go through `AppLogger.instance`, an extra hop that every call site has to repeat. The logger should be callable directly as `AppLogger.logThrowable(...)` and `AppLogger.logErrorMessage(...)`. Call sites such as the Google auth repository's error logging need updating so the code compiles and reads more simply.

`GoogleAuthRepositoryImpl` logs in three places. `loadServerClientId` reports an empty server client ID through `logErrorMessage`, and `logSignInError` and `logSignOutError` pass the throwable to `logThrowable`. All three reach the logger through `AppLogger.instance`. The logger is being reshaped so its methods are called on `AppLogger` itself, and the newer code that uses it already calls `AppLogger.logThrowable` directly. Once the `instance` accessor is gone, these calls stop compiling, so they must switch to the direct form. I could keep an `instance` property as a shim, but that would leave two ways to do the same thing. Updating every call site is cleaner.

The logic stays the same. The same messages are logged on the same conditions, and the empty-ID check still returns the string unchanged. The date formatter, the `OperationResult` helpers and the subscriptions repository need the same rename. I should search the project for any remaining `AppLogger.instance` uses. A test probably only needs to confirm that the build succeeds and that a sign-in failure still reaches the logger.